The gift resource downloader calls file helpers through names that tell a reader nothing, such as FileUtils.j and FileUtils.l. Anyone reading the download path has to guess that these pull the file name out of a URL and check whether a local file exists. These call sites should use the helpers' descriptive names, so the code can be read and maintained without looking each one up.

In this class, buildLocalPath takes the file name from srcUrl through FileUtils.j. It then joins targetPath, the encoded URI path and that name into fileSavePath. Both downloadFile and downloadEmojiFile build that path and call FileUtils.l to set isFileExisted, which they log. downloadEmojiFile starts a task only when the file is missing. The names themselves give no hint of what the calls do. I switch them to FileUtils.getFileName and FileUtils.isFileExists. Those names describe the behaviour the surrounding code already relies on, so the paths and the existence checks should not change. I don't wrap the calls in local helpers, because a wrapper would just be one more layer to read.

Other code probably calls the same helpers through short aliases. I have seen i_2.l in GameResManager, JMGiftEffectManager, JQGiftEffectManager and MVPBaseActivity, plus s_2.g and an unclear Subscribe annotation nearby. Those switch in the same pass so everything names the same methods. I still need to confirm that getFileName returns exactly what j did. If it dropped or kept a query string differently, every cached path would move and existing files would be downloaded again. So a test should pin down that buildLocalPath returns the same string for a few sample URLs, and that isFileExists is true for a file that exists and false for one that does not.